After an employee marks attendance from the dashboard, the attendance record reaches the backend, but nothing confirms that the device remembers the employee is now marked out. Left unchecked, the dashboard could show the wrong state or allow a repeat punch. The dashboard test should also cover the locally stored attendance state.

The dashboard test clicks button_Attendance and checks two things. The next started intent asks for location source settings, and the backend's Attendance table holds 2 rows. It never looks at the local state that the app probably keeps in SharedPreferenceManager. That state is likely what the dashboard reads to decide between punching in and punching out, so a mismatch between backend and device would go unnoticed.

I will read the state back through SharedPreferenceManager's getAttendance, built with the test's app context. I won't read a raw preference key, so the test follows whatever key and format the manager uses. After the second record the stored value should be "OUT". That needs one more import and one assertion right after the row count. Whether a first punch stores "IN" still needs a look in the production code. This test only pins the state after the click it already performs.